The top bar misbehaves in several places. Customizing an area, or switching an area's button to text and back, crashes when that area has no holder attached. After the button is switched to text, restoring it does not bring back the original label, because the saved label is already the new text. Setting the right button's text colour from a colour resource gives the wrong colour. Adding the progress indicator to the right area does not reliably reach that area. Each of these should just work, so callers can use these top bar methods without crashes or visual glitches.

In `customizeArea`, and in the pair of methods that switch an area's button to a small text label and later restore it, the code pulls a `TopBarHolder` from the layout's tag and dereferences it straight away. An area that was never set up with a holder therefore throws a null pointer exception. In `customizeArea` I only skip hiding the button and text view when the holder is missing, and still return the layout so the caller can fill it. In the other two methods there is nothing useful to do without a holder, so I return early.

The caching bug is an ordering problem. The switch method calls `setText(buttonText)` first and only then reads the text into `buttonTextCache`. The cache therefore always holds the new label, and the restore path, which uses the cache when it is non-empty, writes the same text back. I read the text before calling `setText`. I also replace the `(String)` cast with `toString()`, because `getText()` returns a `CharSequence` that may be a styled span, and the cast would then fail. `buttonImgCache` is still read before the background is made transparent, so that part is already correct.

The right-button colour method passes `colorRes` straight to `setTextColor`, which expects an ARGB value, not a resource id. I resolve it through `context.getResources().getColor(colorRes)`. If any caller passes an actual colour value instead of an id, it will now fail, so the callers need checking. For the progress bar, adding it to the `rightLayout` field probably breaks when that field is unset or no longer the live area. Calling `getArea(RIGHT_AREA)` matches how the rest of the class finds areas. Tests should check four things: `customizeArea` and the switch/restore methods survive a layout with no tag, restoring shows the original label, the right text colour equals the resolved resource colour, and the progress bar ends up in the right area at `TEMP_VIEW_INDEX`.